The address search screen no longer compiles. Its keyboard helper still refers to the Kotlin view-utilities facade class `ViewUtilsKt` by its old generated name, and that class name has changed. The screen needs to reference the current name again so it builds and still opens the soft keyboard on the search field.

Right now `AddressSearchFragment` imports `com.jallalor.arch.common.extensions.ViewUtilsKt`. It calls `ViewUtilsKt.showSoftInput2(searchEdit)` in `onLazyInitView`, so the keyboard pops up once the fragment is lazily initialised. The Kotlin extensions file in the common module has probably been renamed so that its facade class is now generated as `ViewUtilsKtKt`. That means Java callers have to use the new class name. I could instead pin the old name with `@file:JvmName` in the Kotlin file. But the rename is already settled elsewhere, so the simplest fix is to point the Java import and the call at `ViewUtilsKtKt`. The method name and argument stay as they are.

Other Java files that still use `ViewUtilsKt` probably need the same update, so I should search the project for them. Kotlin callers use the extension directly and are unaffected. `EditTextExtKt` keeps its name. The check that matters is that the module compiles and the search field still gets focus with the soft keyboard shown when the fragment first becomes visible.